Code all over the game compares and sets XCubeAnimation states using bare numbers like 0 and 1, cast to byte. Readers have to guess that 0 means the animation has finished or stopped and 1 means it is ready to start. The states should read by meaning, so logic like Civilian's celebrate-then-walk transition is clear and harder to get wrong.

In Civilian, the celebrate case waits for getAnimationState() to return 0 before switching back to walking with setState((byte) 2). Both prepareAnim and state 4's setup reset the animation with setAnimationState((byte) 1). The same literals recur in GameObjectManager, GameUI and GameObject, and comments there say things like "state 0" or "state 1", which only make sense if you already know the convention. I'll use named state constants on XCubeAnimation, STATE_STOPPED and STATE_READY, rather than a local constant per class. The state belongs to the animation, and every caller should share one definition.

The constants must keep exactly the values 0 and 1 and the byte type that setAnimationState takes, so behaviour doesn't change. The Civilian's own state bytes, like (byte) 2, are a separate state machine, so I leave them alone. A test should confirm the celebrate animation still returns the civilian to walking once it has played its single loop.